Two pip edits in the photo editor lose earlier work. First, after a person cutout has been applied to a pip, reopening the cutout page, tapping a shape and pressing cancel should leave the pip with the person's mask it had before. Instead it can end up with the shape's mask, or without the person's. Second, after a pip is cropped to a ratio such as 16:9, stroking and applying the eraser should keep the pip at its cropped size and place, but the pip's fit shifts. Both should keep what the user already applied, and tests should guard against either coming back.

Start with the cutout page's presenter. AiCutoutPresenter takes the sticker's deal texture size when it opens. Its cancelEdit only calls resetEditState, which according to its comment brings back the pip's cut from before the page. Tapping a shape runs setShape, which probably swaps the picture the pip displays and so the mask its cutout pass receives. Nothing puts that picture back, so a cancel after tapping a shape most likely leaves the shape's picture on the pip. The fix follows from that: remember the sticker's bitmap when the page opens, and after resetEditState hand that bitmap back through setDisplayBitmap. Resetting the mode alone is not enough, because the mode is already 1 on both sides and only the picture differs. I still need to check that setDisplayBitmap pushes the bitmap to the cutout pass the same way setShape does, and that a null openBitmap cannot reach it when no sticker was set.

The eraser problem sits in EditableSticker. The method that rebuilds the matrix "the same way resetMatrix does" recomputes aspectRatio from the container's deal width and height and builds the matrix from it. After a crop, the shown ratio is no longer the raw texture ratio. Once the eraser hands back a new texture, this rebuild fits the pip to the uncropped ratio, so its quarters move out of the place the crop left them. Using getDisplayRatio() for the value the matrix is built from should keep the crop's fit. aspectRatio itself should still be recorded as before, since other code probably reads it as the texture ratio. Changing the eraser page to save and restore the matrix would only cover one caller, so the fix belongs in the shared rebuild.

For tests, the existing cutoutCutsThePip test already does everything a second cutout test needs, all inline: it builds a yellow square on a blue photo, opens the pip cutout and waits for mode 1, then reads the mask that the stage's CutoutRenderFilter receives under the pip's mBoundId. I'll pull those three steps into squareOnBlue, cutout(panel) and cutoutMask(activity, pip) so both tests share them. For the same reason I'll pull the 16:9 crop out of cropGivesThePipItsRatio into crop169.

The new cutout test applies the person cutout, then reopens the pip tool and its cutout, taps the first shape and cancels. After that it reopens the pip tool and applies, so the cancelled state has to survive the pip tool's own apply. The mask is then checked at two points. At four fifths of the width on the middle row, which is ground beside the yellow square but a point where a shape would likely be opaque, it must be clear. At the centre it must be opaque. A shape's mask would fail the first check, and an empty cut would fail the second.

The eraser test crops the quarters photo to 16:9 and opens the eraser from a freshly tapped pip panel. It records the layer and strokes across the top of the red quarter's box, mapped from the layer's fractions into the touch view's preview rect and inset a few pixels. Then it applies and waits until the eraser page is gone. The green quarter's box must be exactly the box it had before. Comparing against a box measured in the same run avoids hard-coded coordinates. The eraser needs the pro state, so buyPro and finish wrap the run in try/finally, the same way matting.ready is reset for the portrait model.

Edge cases to keep in mind: the stroke must stay inside the red quarter so it never touches the green one, and both tests must run at the same fixed screen qualifiers as the neighbouring tests so the preview rect is stable.